ConnectCheckTask no longer matches the SDK it is built against. The sleep helper has moved from TimeUtils to ThreadUtils, and device connection now goes through userTracker.connect with the current operating device. The task should compile again and connect the device the same way the other connect tasks do.

Right now connectDevice calls userTracker.track with parent.device.getIdentity() and flag 1. If that fails and parent.retry is set, it waits 500 ms with TimeUtils.sleep and tries once more. The SDK has moved the sleep helper to ThreadUtils, and connecting is now done through userTracker.connect, taking the device's getCurOprDev(). ConnectTask and RegionPlayTask are being moved to the same calls, so this class should use them too rather than carry its own path. The other option is a local wrapper that keeps track and getIdentity alive, but that would preserve an interface the rest of the code is dropping.

The behaviour should stay as it is: one call, and a second call 500 ms later only when the first fails and retry is true. The same device object is passed both times, and the result is still returned as a Boolean. A test should mock userTracker.connect to fail once. With retry set, it should see exactly two calls, both with the getCurOprDev() value. With retry unset, it should see one call and no sleep. It should also confirm that a first success returns right away.